In ChargingClockView, localize and setExit take parameters named str through str5 and f. The names tell a reader nothing about which argument is which language or what the float means, so call sites are easy to get wrong. Rename them to meaningful names without changing behavior.

Right now localize takes five strings, str through str5, and copies this.language into str6. It switches on its hashCode, with equals() checks against "de", "es", "fr" and "it". A null or unmatched language falls back to the first argument. You can only tell which parameter belongs to which language by tracing the return statements: str2 is Italian, str3 Spanish, str4 French, str5 German, and str is the English default. setExit(float f) stores f into exit and invalidates. I'm renaming the parameters en, it, es, fr, de, the local to language, and the float to exit. Because exit then shadows the field, the assignment has to be this.exit = exit.

I'm keeping the hashCode switch, the case constants and the parameter order exactly as they are. Reordering anything would silently break every call site, and restructuring the lookup isn't the point. Renaming parameters doesn't affect callers. A test should confirm that each language code returns its matching argument and that null and unknown languages return the first. It should also check that setExit still updates the field and triggers a redraw.